The ad-loading code builds its ad requests through an unclear builder, b.d.b.a.a.d.a_2, which is hard to read and maintain. The reload calls in the place-detail interstitial listener, and the other ad loaders, should build requests through the SDK's named AdRequest.Builder. Ad behaviour stays the same.

In PlaceDetailAdListener, both callbacks rebuild the request with new b.d.b.a.a.d.a_2().a().a and pass it to activity.interstitialAd.a_5.a. The no-argument a() reloads a fresh interstitial, then runs the pending action for activity.pendingAdAction. The a(int) failure path only retries the load. The builder's type name says nothing about what it is. I'll import com.google.android.gms.ads.AdRequest and construct AdRequest.Builder. The .a().a chain stays as it is, so each call site keeps the same shape and the switch on pendingAdAction and the retry-only failure path are untouched. I'm not renaming the listener's base class or its a()/a(int) overrides here, so only the request construction changes.

The same builder appears elsewhere, so the others should get the same swap in one pass. QuizFragment, Quiz MainActivity and ResultActivity build requests for their rewarded ads this way, and SettingsFragment builds one for adLoader. The rewarded-ad fields and load callbacks there also move to RewardedAd and RewardedAdLoadCallback. I still need to confirm that AdRequest.Builder resolves to the same class that a_2 named. If it does, the change only affects names and needs no behaviour test. Otherwise, a test should check that the interstitial reloads after close and after a load failure.